When the merchant account request returns an error, the fragment does nothing: the user sees no feedback and no payment is processed. It can also crash if the response has no status or no error code. Failures should be reported to the user with the server's message, or a generic error if there is none.

Right now the callback in MerchantAccountRequestFragment parses the message into a Response with gson. It then checks response.ResponseStatus.ErrorCode.equals(""). If that check passes, it clears the fields through merchantAccountInterface and starts ProcessPaymentTask. There are two problems. If ResponseStatus or ErrorCode is missing from the JSON, gson leaves it null and the check throws a NullPointerException. If ErrorCode is non-empty, nothing happens at all, and the user is left waiting with no hint of what went wrong.

I'll treat a present ResponseStatus with a null or empty ErrorCode as success, since an omitted code probably means no error. Every other case goes to an else branch that shows an AlertDialog in the AlertDialogCustom style with a single OK button. The dialog shows ResponseStatus.Message when the status exists, and falls back to the stencil__dialog_Error string when it doesn't. I'm choosing a dialog over a toast because the error needs to be acknowledged. Two things still need a look. If Message itself is null, the dialog will have no text. getActivity() could be null if the fragment has detached by the time the callback runs. A test should cover four cases: an empty ErrorCode leads to the payment task, a null ErrorCode also leads to the payment task, a non-empty ErrorCode shows the dialog and does not clear the fields, and a missing ResponseStatus shows the generic error without crashing.